Today, when a bean's beforeCompletion callback throws, the exception is swallowed and the transaction commits anyway. Also, the pooled resources tied to the transaction are released only if the bean's afterCompletion returns normally. Instead, a beforeCompletion failure should stop the commit, and cleanup should always happen so resources don't leak.

This synchronization wrapper calls the bean's beforeCompletion and afterCompletion reflectively. Today the catch around beforeCompletion is empty, so a failing bean still lets the transaction commit. Separately, PoolManager.cleanupTransaction(m_transaction) sits inside the same try as the afterCompletion invocation. It runs only if that call returns normally, and if afterCompletion throws, the transaction's pooled state is never cleaned up.

For beforeCompletion I will mark the transaction rollback-only and then throw a RuntimeException built from the original exception's string. The manager probably treats a thrown exception from a synchronization as a reason to roll back, but setting rollback-only first doesn't depend on that. setRollbackOnly can itself throw, for example if the transaction is already finished, so I wrap it in its own catch. That way the rethrow still happens. For afterCompletion I keep swallowing the bean's exception, since nothing can be undone at that point. I move the cleanup into its own try after that block so it runs in every case, and a cleanup failure is swallowed too. Tests should check three things: a throwing beforeCompletion leads to rollback-only plus a RuntimeException, cleanupTransaction runs even when afterCompletion throws, and it still runs when the bean lacks the callbacks.